The settings screen calls dialog and market helpers by names that no longer match the renamed helper API, so it does not compile. It needs to call the current names for the logout dialog, the clear-cache dialog and the app-market launch, and keep its behaviour exactly as it is.

SettingActivity builds its logout dialog through DialogFactory.createLogoutDialog and its clear-cache dialog through DialogFactory.createClearCacheDialog. It sends the user to the store in onRateConfirm through MarketLauncher.launch. The helpers now go by showLogoutDialog, showClearCacheDialog and openAppMarket, probably renamed in other files, so these call sites are out of date. The simplest fix is to point each call at the new name and pass the same arguments as before: the activity, the static cancel handlers, and the instance confirm handlers. I would rather not add wrapper aliases on the helper side, because that leaves two names for one thing.

One catch is that showLogoutDialog sounds like it shows the dialog itself. The activity still caches the result in logoutDialog and cacheDialog and calls show() afterwards, so I need to check that the renamed factory methods only build and return the dialog. If they also show it, the first open could call show twice. A test should confirm that each dialog appears once, is reused when opened again, and that confirming the rate prompt still opens the market.